In the bought-shops list, if loading the next page of recommended shops fails, the page index still advances and the pull-to-refresh footer keeps spinning. A failed load should leave paging where it was and close the footer so the user can retry.

Today onResponse stops the loading indicator and only does real work when the status is 200 and the tag equals NetWorkConfig.allRecommendedShops, passing dataArray to resolveRecommendedShops. Any other response for that endpoint is ignored. Probably the load-more path bumps pageIndex before sending the request and relies on resolveRecommendedShops to end the footer refresh. So after a failure the index points one page ahead, and pullRefreshView stays stuck in its footer refreshing state.

I'll add an else branch for responses tagged with allRecommendedShops that are not successful. It decrements pageIndex and calls onFooterRefreshComplete. I compare with the constant first, so a null tag doesn't throw in the new check. The existing condition still calls tag.equals, and I leave it as is. I null-check pullRefreshView because a response can arrive after the view is gone. Responses for other tags stay untouched. I still need to confirm that the first-page load also increments pageIndex, or a failed first load could leave the index one below its start value. A test should check that a non-200 response for this tag restores pageIndex and completes the footer, and that responses for other tags change neither.